On the library items availability screen, pressing "Load more" after a search does not bring the user to the newly loaded results. The list should move to the first row of the page just fetched, so the user lands on the new items instead of staying among the old ones.

Today, when isLoadMore() is true, prepareBookList notifies the adapter and calls loadMoreOptions.setScrollToPosition with noOfRows and listDtos.size() before it appends the new dtos to listDtos. So the adapter refreshes with only the old rows, and the scroll target is computed from the old size. The list therefore never moves onto the new page, and the appended rows are not part of that notification. The fresh-load branch keeps the adapter and listDtos as the same list object, so appending to listDtos is what makes new rows reach the adapter.

The fix is to append first, then notify, then compute the scroll position from the new size. That order matches how the shared list is meant to work, and it makes no change to the fresh-load path. I still need to check how setScrollToPosition turns noOfRows and the size into a target index. A test should load "java", press Load more, and assert that the view shows a row from the new page ("Java Volume 8") and no longer shows one from the first page ("Effective Java").